The generated binding classes, such as ConfirmDetailBindingImpl, declare their constructors' binding component parameter with the unclear type `androidx.databinding.l_2`. The constructors should take the standard `DataBindingComponent` type instead, so the bindings read correctly and line up with the other binding classes.

Right now ConfirmDetailBindingImpl has two constructors, the public one taking a nullable binding component and a root View, and the private one that also takes the bindings array. Both declare the component as `androidx.databinding.l_2`. That name is unclear. The public constructor passes the component on to `ViewDataBinding.p0` with a slot count of 6, and the private one passes it on to the superclass constructor. The same parameter type shows up across the other *BindingImpl classes, so I'm fixing them all together so no class is left out of step.

The fix is only a change of parameter type, to `androidx.databinding.DataBindingComponent`. The slot counts, the casts of bindings[1] and bindings[2], the callback fields and the annotations all stay as they are. I still need to check that the superclass constructor and `ViewDataBinding.p0` accept `DataBindingComponent`, and that the callers and the binding mapper pass that type. A compile of every binding class, plus inflating the confirm detail layout, should show that the constructors resolve and that the buttons still bind.